Typing a very long number such as 12345678901 into the boy-percent field of the custom boy/girl dialog crashes the app instead of showing the usual "Please enter number between 0 to 100 only" message. Both typing and saving should give that message for any out-of-range number.

The dialog parses the boy percentage with Integer.parseInt in two places: the text watcher that updates the girl chance as the user types, and the save handler after its isNumeric check. A digits-only string longer than an int can hold makes parseInt throw a NumberFormatException, so the range check never runs and the dialog crashes. I plan to parse with BigInteger and clamp it to at most 101 before calling intValue. Any oversized value then becomes 101 and falls into the same out-of-range branch that already shows the toast. I'm not wrapping parseInt in a try/catch, because that would repeat the error handling in both places. Negative values can't occur, since the input is digits only.

The test should type "12345678901" and expect the toast. Then it should tap save with that value still in the field and expect the toast again, resetting ShadowToast between the checks.

Separately, StartActivity's startChecking can stack runnables when the user touches repeatedly. I'll clear the handler's queued callbacks before starting the loop again, so only one loop runs.